Tapping a person, whether in search results or in a report's "persons in charge" list or its other person click handler, can crash with a ClassCastException instead of opening the person or report screen. Person data needs to pass reliably between screens so these taps always open the right screen with the selected person.

Right now `ReportPersonFragment` (in both the row click and `onPerson`) and `SearchPersonFragment.onPerson` put the person into the intent with `person as Serializable`. The cast picks the Serializable overload of `putExtra`, but it throws at runtime unless `Person` really implements `Serializable`. The existing comments already warn about this. The receiving side, `PersonActivity`, reads the extra with `getSerializableExtra`: it uses the typed lookup on TIRAMISU and later, and a safe cast on older versions. So Serializable is the contract the reader expects. I plan to make `Person` itself implement it. I'm not switching to Parcelable, because that would mean changing the reader as well. Any nested property types inside `Person` probably also need to be serializable, and that still needs checking.

Once the model is Serializable, the casts become noise. Plain `putExtra("person", person)` resolves to the right overload at compile time, so I drop the casts, the now-unused `java.io.Serializable` imports and the outdated comments. While I'm in `PersonActivity`, I also collapse the redundant `person` and `intent` locals into one `val`. A test should check that clicking a person starts the target activity and that the extra comes back as the same `Person` through both API branches.